The SignInPresenter's injector still writes to fields named preferenceManager, apiManager, resourceManager and context. The presenters are moving to m-prefixed field names, so this injector no longer matches the class it fills in and will fail to compile. It needs to assign to the renamed fields so dependency injection keeps working.

SignInPresenterInjector has four static setters that assign directly to fields on a SignInPresenter instance: preferenceManager, apiManager, resourceManager and context. The presenters are adopting the m-prefix convention, with names like mPreferenceManager and mApiManager, and LogoutPresenter already reads them that way. So the injector's assignments point at names that will no longer exist. The fix is to keep each setter's public name and parameter and change only the target field to mPreferenceManager, mApiManager, mResourceManager and mContext. Callers of the setters then stay untouched. I could add setters or reflection on the presenter, but direct field assignment is the pattern every sibling injector uses, so I keep to it.

The same rename goes through the Code, Logout, Verification, Favorite and Subscription injectors and the fragment injectors, where presenter becomes mPresenter. The renamed fields still need to be non-private for these assignments to compile. I should check that SignInPresenter actually declares mContext and not some other spelling. A test should inject each dependency and assert the presenter's m-prefixed field holds that exact instance.